In the P47 device class, the vibrate helper stores the current Application in a variable named `activity`. It also reads VIBRATOR_SERVICE through that instance, not through the class that declares the constant. The code misleads readers and compilers warn about it. It should read clearly and match the other device classes, with vibration behaviour unchanged.

Today the helper in P47 calls ActivityThread.currentApplication() and names the result `activity`. That name is wrong because the object is an Application, not an Activity. The helper then calls getSystemService with activity.VIBRATOR_SERVICE, which reads a static constant through an instance. That compiles, but it hides where the constant is declared and draws a static-access warning. I will rename the local to `application` and use Context.VIBRATOR_SERVICE, which means importing android.content.Context. P43 and P41A already use Context.VIBRATOR_SERVICE. P41 goes through Service.VIBRATOR_SERVICE, which I expect resolves to the same inherited constant. I will settle on Context as the declaring class in P47 and P43A, and leave P41 on Service.VIBRATOR_SERVICE.

Behaviour stays the same. It is the same static string, vibrate(time_ms) is still called, and every exception is still caught and gives false. I am giving P43A the same treatment, and renaming the local in P43, P41A and P41 so they all match. Nothing new needs a test. An existing check that vibrate returns true on a device, or false when an exception is thrown, should keep passing.